The shared-preference keys ("key_is_first", "key_save_psw", "key_userinfo") and the request codes such as "rq_login" are typed out as raw strings in many activities and adapters. One typo can silently break auto-login or leave a response unhandled. These keys should be defined once and referenced everywhere, so reads, writes and response checks all agree on the same names.

LoadingActivity decides the first screen from literal strings. isFirst reads "key_is_first" and stores "YES" the first time it runs. savePsw needs both a non-empty "key_save_psw" and a stored UserModel under "key_userinfo". LoginActivity writes those two keys, UserActivity clears them on logout, and ChangePswActivity, EditInfoActivity and PatientConsultListAdapter read "key_userinfo" again. The request-code checks in onTaskSuccess also compare against literals such as "rq_login" and "rq_get_user_info". Nothing ties the readers to the writers, so a misspelling in one place gives null or skips a branch without any error.

My plan is to reference named constants: AppConstant for the preference keys and RequestCodeSet for the request codes, both under the finals package next to AppConfig. I will keep the string values exactly as they are. Otherwise installs that already have stored data lose their first-run flag and remembered login, and response matching stops working. That last point probably also depends on the request codes set in ProtocolBill, which still needs a look. Every file using these strings has to switch, including the comments that name the keys. A test should check that each constant equals its old literal. It should also check that savePsw returns true only when the flag and the user are both present.